When the Host simulates a fresh app process, androidx FileProvider still holds the folders it read for each authority in an earlier run. A new process would read its path configuration anew. That stale cache breaks the simulation, so a restart should clear it.

The Host already resets some process-wide state by reflection during what looks like a simulated restart. It wraps ReflectiveOperationException in a RuntimeException. FileProvider still keeps its static sCache map, keyed by authority. After the first lookup, later runs reuse the path strategy that was resolved earlier, possibly against directories or a context that no longer apply. A real new process starts with that map empty, so the simulation drifts from reality.

I plan to clear the map by reflection right after the existing reset and use the same exception wrapping. The private field name is brittle. If an androidx upgrade renames it, the code fails loudly at the RuntimeException instead of silently keeping stale paths, which is what I want. Clearing the map is enough. Replacing it is not needed, because FileProvider fills it lazily. A test should resolve a content URI, change the app's files directory in a simulated restart, and check that the new URI resolves under the new folder.